In the quoted-price expandable list, recycled detail rows show stale state. The bottom spacer can appear under rows that are not the last group. The expand/collapse arrow keeps whatever icon the recycled view last had, so it can disagree with whether the detail section is open. Each row should always show the correct bottom spacing and an arrow that matches its expanded or collapsed state.

In getView for the detail row type, the adapter sets visibility only on some branches. In the first divider branch it makes bottomView VISIBLE when the row is in the last group, but it never hides it otherwise. A recycled convertView that once belonged to the last group keeps its bottom spacer wherever it is reused. The expand handling has the same problem with the arrow. When item.expandState is 1 or 0, detailLayout is shown or hidden but arrowImage is left alone. The reset branch, which clears the tags and hides detailLayout, also leaves the arrow as it was. Since views are reused, every visual property has to be written on every path.

My fix is to add the missing else branches so bottomView is set explicitly to GONE. I also want to set arrowImage alongside detailLayout in all three paths: drawable eh when expanded, ef when collapsed or reset. The resource names are unclear, so I'll check that eh is the "open" icon and ef the "closed" one. A state other than 0 or 1 still leaves things unchanged, as the existing comment says. A test should scroll so that views get recycled across the last group and across expanded rows, then check the spacer and arrow on each row.